Across the presenters and the service module, the RxJava `CompositeDisposable` type is imported under the unclear alias `a_2`, and in one presenter `okhttp3.ResponseBody` appears as `j0_2`. Signatures such as `compositeDisposable: a_2` and doc comments like "Built from the a_2 argument alone" say nothing about the type. Readers have to look up the import each time, and the RxJava 2 and RxJava 3 variants look the same. The code should use the real type names in imports, parameters and comments, with no change in behaviour, so the dependency wiring reads plainly.

In the service module, every provider (`provideCoreStore`, `provideUserStore`, `provideHomeStore`, `provideWalletStore`, `provideMapStore` and the rest) takes its first parameter as `a_2`. The file brings that name in with `import io.reactivex.disposables.CompositeDisposable as a_2`. The value goes straight into presenters such as `LocationPresenter`, `AddressSavePresenter` and `OngoingOrdersPresenter`, which declare the same aliased parameter. The alias hides nothing at runtime. It only makes the code harder to read. The KDoc on `provideOnboardingStore` and the inline comment in `provideLocationStore` also refer to "a_2", so the prose repeats the confusion.

A Kotlin import alias only renames the type at compile time, so the fix is to drop the `as a_2` clause and write `CompositeDisposable` wherever `a_2` appears. I could replace the alias with a more readable one, or use a typealias. But nothing in these files uses a second type with the same simple name, so a new alias would only add another name to learn. The plain class name is the clearest option, and I apply it the same way in every file that uses the alias.

The main thing to watch is which RxJava generation each file uses. The service module and several presenters (`AddressSavePresenter`, `OngoingOrderPresenter`, `RecentDeliveryPresenter`, `ZenleVikPresenterImpl`) import `io.reactivex.disposables.CompositeDisposable`. Others (`JalsaVioPresenter`, `DataPresenter`, `LogoutPresenter`, both `PresenterFactory` classes) import `io.reactivex.rxjava3.disposables.CompositeDisposable`. In each file I keep the package it already imports and change only the name. If any file imported both variants through different aliases, dropping the aliases would cause a clash. Probably none does, but I need to check the import list of each file I touch. I also need to check that no file declares its own `CompositeDisposable`, since that would shadow the import.

`AddressSavePresenter` also imports `okhttp3.ResponseBody as j0_2`, and uses it as the type argument of `ResultCallback` and as the parameter of `onSuccess`. I rename that one to `ResponseBody` in the same pass, for the same reason. I should search the project for any remaining `as a_2` or `as j0_2` imports, and for `a_2` in comments, so none are left behind. Other files beyond these probably carry the same alias.

I leave the wiring exactly as it is: the constructor arguments, their order and the return types of each provider. The comment in `provideSettingsStore` says it writes `ServicePresenter` with its full package name because that class is not imported. That reason still holds, so I leave it alone. The comment in `provideWalletStore` says argument order is checked at compile time because the types differ. That stays true, because the resolved types do not change.

Nothing here changes behaviour, so a clean build is the main check. Every provider and presenter constructor must still resolve to the same `CompositeDisposable` class as before. If there are tests that build presenters through this module, or that pass a `CompositeDisposable` to them, they should still compile and pass unchanged. Tests that already name `CompositeDisposable` directly need no edits. Any test that used the alias would need the same rename.